Across the app, Butter Knife bindings and findViewById lookups refer to view IDs through R.ViewIds or a standalone ViewIds class. These need to use the generated R.id references, so that view lookups resolve against the IDs Android actually generates for the layouts.

In this fragment, mRecyclerView is bound with @BindView(R.ViewIds.mRecyclerView). The footer added for the rank update time looks up its TextView with R.ViewIds.ranking_update_time_lv. Android generates layout IDs into the nested R.id class. R.ViewIds is an unclear name, and nothing guarantees it matches the generated constants. These references should be R.id.mRecyclerView and R.id.ranking_update_time_lv. The simplest fix is to point straight at R.id rather than keep any indirection. The annotations and lookups stay as they are, and only the constant source changes. The footer inflation against the RecyclerView's parent, with attach set to false, also stays unchanged.

The same substitution runs through many other screens, including the voucher, index constituent, strategy period, quotes sector and invite code screens. In one of those, an import of a separate ViewIds class also has to go. I still need to search the whole project for any remaining ViewIds references. Once nothing depends on that class or nested type, it can probably be removed. A check should confirm that the project compiles, and that the rank list screen binds its RecyclerView and shows the update-time footer text.